Corner spawns in the Spawner never use the first corner in the list of alternatives. They should pick evenly among all three corners. Also, fast-forwarding to the next spawn after the last instruction crashes when the queue is empty. It should do nothing instead.

The corner index is computed as (int)(2*Math.random()+1). That only yields 1 or 2, so cornerAlternatives[0] is never chosen. Each branch fills that array with three SpawnType corners, so the first corner is always skipped. Using (int)(3*Math.random()) gives 0, 1 or 2 with equal odds. It also stays in bounds, because Math.random() is strictly below 1. I prefer that over shuffling or keeping the +1 offset with a larger range.

In fastForwardToNextSpawn, when spawnQueue is empty, the else branch reads nextInstruction.getTime(). After the last instruction, nextInstruction is null, so that throws. I'll make it an else-if on nextInstruction != null. Then it leaves timeAccumulator alone when there is nothing left to reach. Callers that expect time to advance probably need a look. A test should pin two things: all three corner indices occur over many draws, and fast-forwarding with an empty queue and no instruction left does not throw or change timeAccumulator.